Several form frames have comments that refer to form and grid states by bare numbers such as "state 3", "state 2" or "lista 4 ili 3". Meanwhile the code itself compares against named constants like GridFSA.INSERT_STARTED or FSA.QUERY_STARTED. Readers have to work out which number means which state. The comments should name the same constants the code uses.

In this frame, the studUpPredIzv lookup adds its extra conditions on oslPolaganja and sifStatUpPred only when zabranaIzlPredLista.getGridFsaState() equals GridFSA.INSERT_STARTED. The comment above that check calls it "the same state-3 restriction" as the studUpPred lookup. The state number 3 does not appear in the code, so a reader has to know the numbering to connect the comment to the condition, and the comment goes stale if the numbering ever changes. I will reword it to say INSERT_STARTED, matching the constant actually compared. I am not adding a lookup table of numbers, because the name alone ties the comment to the check.

This is a comment-only edit. Query text and behaviour stay identical, so there is nothing new for a test to pin down. The note to keep the two lookups in step stays as it is. The same numeric-state wording appears in the other frames, with FSA.DATA, QUERY_STARTED and UPDATE_STARTED. Those comments should get the same renaming so the convention is consistent across the project.